The factory classes in the usecase package, such as ProviderFactory, UserLoaderProvider, ModelByIdLoaderProvider and ItemListLoaderProvider, are typed against the short opaque names k and a_2, imported from packages e.a.a.b and f.a. Nobody reading or calling them can tell what these types are, and they don't match the scheduler and provider types the rest of the code is written against. The factories should be declared with the real RxJava 3 scheduler type and the standard javax.inject provider interface. Their behaviour should stay the same, so the dependency graph and callers line up with recognisable, documented APIs.

Today ProviderFactory implements a_2<DetailSaveLoader>. It holds four a_2 fields: two of a_2<k> for the database and app schedulers, one for Context, and one for MaterialAvisoRmMapper. Its create and construct statics take the same opaque types. The construct method passes two k scheduler values straight into the DetailSaveLoader constructor. The sibling factories have the same shape. Judging by names like dbProvider, dbScheduler and subscribeOnScheduler, k is probably the RxJava 3 Scheduler and a_2 is probably javax.inject.Provider. Those names are unclear, though, so the code can't be checked against the libraries' documentation.

The fix is purely about types. I'll import io.reactivex.rxjava3.core.Scheduler and javax.inject.Provider, and replace k and a_2 everywhere in the class declaration, fields, constructor, create and construct. I won't touch the bodies, the parameter order or the javadoc. The other option the code suggests is to leave the aliases in place and only comment them. That would keep each factory out of step with its DetailSaveLoader-style constructor, and with whatever calls these factories. Renaming the types consistently across all the factories at once avoids a mix of the two styles in one package.

Other things have to move with this. DetailSaveLoader, UserLoader, ModelByIdLoader, ItemListLoader and SaveRecordUseCase need constructors that accept Scheduler, and I still need to check that. The DI module or component that calls create also has to pass Provider<Scheduler> instances, and the get() implementations must still compile against Provider. Because both schedulers share one type, a swapped db and app argument would still compile. A test should therefore build a loader through construct, and through create followed by get(), with two distinct Scheduler instances, and confirm each lands in its intended role. It should also confirm that every get() call returns a new instance.